The personal-info edit screen misbehaves in two visible ways. Typing an ordinary, valid character into the nickname field shows "输入格式不正确" and deletes what was typed, while characters that should be rejected get through. Tapping save without changing anything never shows "未修改，无需保存"; instead it goes on to save. The screen should keep valid input and reject invalid input, and it should refuse to save when nothing changed. The fragment's calls are also hard to read and check, because many presenter, builder, Glide and ContextCompat calls appear under single-letter names.

Right now, in onTextChanged the fragment takes the newly inserted span, from start to start plus count, and hands it to NameValidator.isValid. When that returns true, it shows the format toast, cuts the span back out and puts the cursor at start. That is the wrong way round. The check fires on valid input. I am inverting the condition so the span is removed only when isValid returns false, and I am fixing the comment above it to say the same. One caveat: on a deletion count is 0, so the substring is empty. Once the condition is inverted, that only stays quiet if isValid accepts the empty string. I need to check that, or deleting text will start raising the toast.

The save check is wrong in a similar way. updateSaveButton shows "something changed" by setting the right text to R.color.white, and it sets R.color.tool_bar_right_text_color when nothing changed. But saveProfile decides "nothing changed" by comparing getRightTextColor against R.color.text_aid_minor, a colour the fragment never sets there. So the toast never appears, and an unchanged form falls through to the empty-name check and then to the save or upload path. I am comparing against tool_bar_right_text_color instead, so both places use the same colour. I am keeping the colour as the signal rather than adding a separate dirty flag. updateSaveButton already holds the real comparison: the nickname with null treated as "", the sex, and whether avatarUrl is set. A second source of truth could drift from it.

The rest is readability, and it matters because the single-letter calls hid the fact that the component graph is built wrong. In onAttach, the PersonComponent chain passes new SelectAddressPresenter(this) where the person module belongs. I am writing it as builder, appComponent, personModule with new PersonModule(this), build, inject, so the injected presenter comes from the right module. The presenter calls get readable names: loadProfile, destroy, subscribe, unsubscribe, saveProfile(params) and uploadAvatar(path). The three overloads named a were easy to confuse, and saveProfile now has to be clearly the one that takes a map, both in saveProfile and in onAvatarUploaded.

The listener wrapper objects (HeadRightSave, AvatarPickerClick, SexFemaleSelect, SexMaleSelect) are odd little adapters. I am replacing them with method references to the fragment's own handlers: onSaveClick, handleAvatarSource, selectFemale and selectMale. I still need to make sure those handlers exist with matching signatures. The sex dialog chain becomes builder, setSex, setFemaleListener, setMaleListener, show. Glide becomes with, load, placeholder, bitmapTransform with CropCircleTransformation, into. ContextCompat.c becomes getColor. The other screens use these same names for these calls, so the fragment will match them.

Other things depend on this. PersonContract's presenter interface and its implementation need the new method names. PersonModule must exist and provide the presenter with this view. SexPickerDialog must expose the named builder methods. The ButterKnife binding for img_avatar, ll_head, ll_sex and ll_phone still routes to onClick, so the @OnClick signature stays as it is.

Tests should check the following. Typing a character NameValidator accepts leaves it in the field with no toast. Typing a rejected one shows the toast, removes only the inserted span and leaves the cursor at start. The re-entrant call from setText must not loop. Deleting characters raises no toast. With an unchanged profile, save shows "未修改，无需保存" and does not call the presenter. With an empty name, the empty-name branch runs. After a nickname or sex change with no avatar path, saveProfile(params) is called. With a local avatar path set, uploadAvatar is called first, and onAvatarUploaded then adds "avatar" to params and saves.